In the transfer detail screen, a user cannot type a fractional amount below one, such as "0.5". Once a second character follows the leading zero, the amount field snaps back to "0". Leading zeros like "05" should still collapse to "0", but decimal amounts starting with "0." must be allowed.

Right now validateInput reads the amount text, and if it is at least two characters long and starts with "0", it calls setText("0") and puts the cursor at position 1. The check does not care what the second character is. That handles "05", but it also wipes out "0.", so no one can enter an amount under one. Validation then goes on using amountStr, which still holds the old string even after the field is reset. I'm not changing that.

The smallest fix is one more condition: reset only when the character at index 1 is not ".". Since the length is at least 2, substring(1, 2) is always in range. I'm not going to parse the value as a number here, because the partial input "0." would parse as plain zero, and what I need is to keep what the user is typing. I'll update the comment to match. A test should check that "05" and "00" still become "0", that "0.", "0.5" and "0.05" stay as typed, and that a single "0" or a value like "10" is not touched.